The card classes implement the shared card accessors under inconsistent method names, so the Secret Money card no longer lines up with the common contract the other cards follow. It should answer the same accessors as its siblings while returning exactly the same values.

Card_Secret_Money currently overrides getPrizeAmount, getEntryCost, getScaleX, getScaleY, getCardHeight, getMaxBet, getOriginalImageRes, getFinalImageRes and buildCard. Other cards used yet another vocabulary, such as getPayout, getSymbolCount, getHeight and getFinalImageId. The abstract set in CardBase is probably being unified, which breaks every @Override here. The fix is to rename each override to the agreed name rather than add adapter methods alongside the old ones. That keeps one contract and lets the compiler confirm every card matches it.

The mapping has to follow what each value means, not the old label. I check it against Card_Sapphire. The 40 moves to getScratchSize, and the 100 maximum bet moves to getPrice, so the comment comparing it to the sapphire card's 500 still holds. The scale floats become getRowCount and getColumnCount, 800 becomes getPrizeTable, the _ori drawable becomes getMaskRes and the _final drawable becomes getCoverRes. buildCard becomes createLayout, which still delegates to buildSecretMoneyCard. Callers of the old names elsewhere probably need updating too. A test should read each accessor through a CardBase reference and confirm the values and drawables are unchanged.